Reward checks that count houses, accommodations or attractions on the island compare unit states against bare numbers (2 to 4) and use a one-letter variable. This makes the counting rule hard to read and easy to get out of step with the other state checks. It should say in named terms which building states count.

In RewardDefinition, the loop over GameState.getUnits() counts a unit when its key is non-null, its state lies between 2 and 4 inclusive, and the key matches the house, accommodation or attraction category chosen from the reward key. The comment already says what those numbers mean: under construction, active, upgrading. The same raw state numbers are used in GameState and FuelPump, where they are being switched over to named StaticUnit constants. This spot should follow so a reader doesn't have to work out the numbers.

I keep the range comparison and write its bounds as StaticUnit.STATE_BUILDING and StaticUnit.STATE_UPGRADING. That only holds if those constants are 2 and 4, which I should confirm in StaticUnit. I also need to check that STATE_ACTIVE is 3, since the range relies on it sitting between the two bounds. Writing it as three equality checks would be more explicit, but the range matches the existing logic. I also rename `k` to `unitKey` so it doesn't get confused with the reward's `key`. Behaviour must not change. A test should pin that units in states 1 and 5 are excluded, states 2 through 4 are counted, and null-key units are skipped.